After the interstitial closes and the bowling screen opens the chosen sub-screen (swing, Rashid Khan, fast or leg spin), it still remembers that choice. If the next ad load then fails, that same screen opens a second time even though nothing was tapped. The remembered choice should count only once, so a failed load opens nothing. The screen's timer should also stop when the activity is destroyed rather than outlive it.

In BowlingActivity, `choice` records which screen to open once the interstitial is done. The ad callbacks that open it start the intent and call finish(), but they leave `choice` at 1–4. The `onAdFailedToLoad` handler checks the same values. Its comment assumes `choice` is 0 unless a button was just tapped through the ad path, and that only holds before the first tap. A reload probably starts right after an ad closes. If that reload fails, it finds the old value and launches the screen again, even though the activity is already finishing. I want `choice` to mean "a pending navigation". So I reset it to 0 in both callbacks that open the screen, after the branch that starts the activity. That puts the reset in one place per callback and keeps it out of every branch. I won't touch the failure handler's logic, only correct its comment and the field comment to say the value returns to 0 once its screen has opened. The same stale-flag pattern shows up in the home, ground, fielding and wicket-keeping screens, which get matching resets.

Separately, `_timer` is never cancelled, so its scheduled work can outlive the activity. An `onDestroy` that cancels it before calling super fixes that, and I'll add the same override to the other activities. A test should cover this: tap a bowling option, let the ad close and open that screen, then force the next load to fail. Nothing further should start.